The onCreate code in the search, display and chapter activities has picked up clutter that makes it harder to read and maintain. In the search screen, the chosen chapter is fetched and then thrown away. The cleaned-up search text is held under one name and then copied into a second one. A font-size temporary exists only to be passed straight on. ChapterActivity reads its launch intent twice and declares WebView locals on one line and assigns them on the next. I want these tidied so the code says plainly what it does, with no change to search results, font restoring, menu skipping or copyright display.

In SearchActivity.onCreate, gappContext.getChosenChapter() is called as a bare statement. The section and book are stored in locals, but the chapter's return value is discarded. The query is cleaned by removing hyphens and maqaf, or set to the fixed "שלום חברים" when there is no search intent. It is stored in a CharSequence named query, and further down the search routine only reads it after copying it into keyword. The font restore declares mFontSize, assigns it from getFloat on the next line, and passes it to setTextSize. None of these intermediates carries meaning of its own.

My plan is to drop the discarded getChosenChapter() call. Before that I still need to check that the getter has no side effects inside Globals. Next I declare keyword where query is declared now and assign it in both branches, so the later copy disappears. Then I inline the getFloat call into setTextSize. I prefer renaming to keyword over keeping query because the search loop already uses keyword throughout, so only the declaration and two assignments change. The unit stays COMPLEX_UNIT_PX, and the default stays the current text size. DisplayActivity has the same font block, so it gets the same inlining, and its explanatory comment is kept.

In ChapterActivity, getIntent() is stored once in myIntent. I can test the "Skip" extra directly and reuse myIntent for the NEW_TASK/CLEAR_TOP flag check instead of a second getIntent(). The five WebView webDescription declare-then-assign pairs become initialised declarations. This is all behaviour-preserving. A test should confirm that a search for a term containing a hyphen or maqaf gives the same results, that the saved font size is still applied in pixels, and that the Skip extra and launch flags still drive backPressed, skipMenu and DISPLAY_COPYRIGHT as before.